This file does not compile, and two spots stand out. The method that builds the worker-factory map returns a map whose value type the compiler rejects. The fragment component constructor assigns parent fields, and calls setup methods, under names the class probably does not declare. I want the file to build again with no change in behaviour. The worker map must still hold the same three class-name keys with their providers. The constructor must still set all three parent references before any provider setup runs.

`createWorkerMapMap` passes three differently typed providers to `ImmutableMap.of` and returns the result as `Map<String, javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>>`. Generics are invariant, so a provider of one concrete worker factory is not a `Provider<WorkerAssistedFactory<? extends ListenableWorker>>`. Inference settles on a value type that does not match the declared return type. I will give `of` an explicit type witness and cast each provider to raw `javax.inject.Provider` so the values are accepted. That costs unchecked warnings but keeps the method signature. Widening the return type to a wildcard map would ripple into whatever consumes this map, which still needs a look. Retyping the three provider fields is a larger change than the bug calls for. Key strings and their order stay as they are.

In `FragmentComponentImpl`, the constructor writes to `singletonComponent`, `activityRetainedComponent` and `activityComponent`, then calls `initialize` and `initialize2`. Those names probably do not match the class's fields and methods, which look like `appComponent`, `activityComponent`, `fragmentComponent`, `initFirstProviders` and `initSecondProviders`; I'll confirm against the declarations. The parameter named `fragmentComponent` has type `AppComponentImpl`, and it is unclear why. I'll keep the mapping by name and not rework it here. The comment must follow the new names. It still stresses that the final fields are assigned before the setup calls, and that the first setup runs before the second.

A test should build the worker map and check that the three keys return the matching providers. It should also construct a fragment component and confirm the parent references are non-null when provider setup reads them.